The storage connection's read and write entry points are called `a` and `b`, and the resume-state fields they use carry names that say nothing, or the wrong thing. `step` holds a file scope in one place and a scratch-file entry in another, and `finished` actually means "the transaction lock was taken". Anyone tracing how the store reads or writes its file has to work out each meaning from scratch, which invites mistakes around the lock and the scratch file. Callers and readers need names that say what each method and field does. Behaviour must stay exactly the same.

The read path in StorageConnection tries the transaction lock without waiting. It stores a new FileScope and the boolean result of `tryLock` on its StyleResumeState frame, then invokes the Function3 block with both. If the block throws, it releases the lock when it was taken, and the final `finally` does the same. The write path makes the parent directories and builds a FileEntry for a ".tmp" file next to the target. It then runs the Function2 block against that entry. Afterwards it renames the scratch file over the real one, logging if the rename fails, and emits on `coordinator.updates`. On any error it deletes the scratch file. The logic is fine. The problem is that the method names `a` and `b`, and the frame fields `step`, `finished` and `first`, hide all of this. `step` even means two different things in the two methods.

I am renaming rather than restructuring. The methods become `readScope` and `writeScope`, matching their doc comments. The read frame's fields become `scope` and `locked`, and the write frame's fields become `entry` and `block`. This follows the same pass in ProcessCoordinator, where `shape` and `flag` become `mutex` and `locked`. I am not pulling the state into locals, because the frames have to carry these values across suspension. The resumed write path reads `frame.entry.file` after the block finishes, and the read path checks `frame.locked` in its `finally`. So the renamed fields must still be the ones written before the suspend point and read after it.

Other code has to move with this. The StyleResumeState and LayerResumeState classes probably declare these fields and need the same renames. Every caller of the old `a` and `b` needs updating. DataCollector's update already calls `writeScope`, and the read callers in StoreCore and elsewhere still need a look. Because the method names are generic, I have to be careful not to rename an unrelated `a` or `b` on another type.

There is an edge case in the write error path. If something throws before the entry is assigned, `frame.entry` is still null and nothing gets deleted, and that null check must survive. Tests should pin down four things. A read whose block throws leaves the lock free. A read that could not take the lock never unlocks. A write ends with the target file replaced and an update emitted. A failing write block leaves no ".tmp" file behind.